The Unity dialog implementation is hard to read. Its Chinese doc comments do not say what the methods actually do. The person-guide methods are really about the privacy-policy consent dialog, and the age tips comment is clumsy. Names are also confusing: the YSDK provider field carries an interface-style "i" prefix, and both dialog builders use a local named after an unrelated "app rep" dialog. I want the comments to state each method's real purpose and the names to be plain and accurate. Behaviour must stay exactly the same: the same calls, the same flags and the same show conditions.

Today `UnityDialogImpl` has three public entry points. `checkPersonGuideDialog` does one of two things. If `UserManager.isPersonGuideAgreed()` is true, it calls `initAndSetupYSDK(false)` on the lazily navigated `IYSDKProvider`, posts `UnityInitComplete` and then calls the listener's `onAgree`. Otherwise it shows the person-guide dialog, and that dialog's `onAgree` does the same steps with `true`. `showAgeAppropriateTips` and `showPersonGuideDialog` each return early if the previous dialog is still showing. They then build a fresh dialog with back interception on, cancel-on-touch-outside off and full screen on, store it in the field, and show it only when `UnityActivityUtils` has an activity.

The code itself works, but the names and comments mislead. The KDoc on `checkPersonGuideDialog` calls it a check of a "user guide" dialog. What the method really does is check privacy-policy consent: it calls back at once if consent was already given and shows the dialog if not. The comment on `showPersonGuideDialog` is a literal, meaningless phrase, when the dialog is the privacy-policy popup. The age-tips comment is wordy where the product term is simply "适龄提示". On top of that, the field `iYSDKProvider` reads like a type name, and both builders call their local `appRepDialog`, a name unrelated to either dialog.

I will rewrite the three KDoc comments to describe intent in the team's own terms. I will rename the provider field to a plain camel-case name and use a neutral `dialog` local in both builders. I am not extracting a shared helper for the two nearly identical builders, although their duplication invites it. One of them sets the guide listener and the two store to different fields, so a helper would change structure beyond a readability pass and make review harder. I am also leaving the explanatory English comments untouched, since they still match the code.

There is one naming risk to check. The new local `dialog` sits next to expressions like `ageAppropriateTipsDialog?.dialog?.isShowing`. Those are member accesses through a safe call, so they still resolve to the fragment's `dialog` property and not the local. This class is not itself a fragment, so there is no inherited `dialog` for the local to shadow. The provider field is private, so renaming it touches nothing outside this class. The lazy `ARouter` lookup and both call sites must simply move to the new name together.

Behaviour should not change, so anything a test pins down should already hold. For an agreed user, the check calls `initAndSetupYSDK(false)`, posts `UnityInitComplete` and then notifies the listener, in that order. In the dialog path, agreeing calls it with `true`. A second show call while a dialog is visible does nothing. Both dialogs are configured with the same three flags. When no activity is set, the dialog is stored but not shown. Beyond that, a clean compile is the main check.